Every version check briefly switches the "new version available" flag off before comparing, even when a newer version is still there. Anyone observing the flag can see it flicker off and back on. It should only change when the comparison actually decides something.

Right now `onLatestVersion` sets `_newVersionAvailable` to false just before the loop over major, minor and patch. It then sets it to true at the first part where the web version is larger. So every recheck that still finds a newer version writes false and then true, and a collector of the state flow can see the false in between. I will drop that unconditional reset so only the comparison itself writes the flag. The fix is not to set false at each early return, because that would still write a value when nothing changed.

Now a newer local part, or equal versions going through all three parts, leave the flag at its previous value. I will update the comment to say that. The repository test then loses its step where an equal web version, after 2.1.0, clears the flag, so I will remove that step and rename the test. The test should still check that 2.1.0 against the local version gives `"2.1.0" to true`, and that a stopped server turns the flag off. That unreachable path probably clears the flag somewhere else, and I still need to confirm it does.